After a role's privileges are saved onto all of its users and I then select one of those users, the user form should show that user and save edits to that user. Another user, such as admin, should not be changed.

Right now UserPermEventPerformed in ModifyUserPanel rebuilds its form only for event type 1, which carries a Role, and type 0, which carries a User. Any other type just detaches the listeners and attaches them again. Saving a role's privileges onto its users probably sends edit events, type 4 for a role edited by 修改角色 and type 3 for a user edited by 修改用户. The panel ignores those, so it keeps the `user` or `role` it held before. A later save can then write to the wrong user, such as admin.

The simplest fix is to treat type 4 the same as type 1 and type 3 the same as type 0. Each edited entity then resets the panel exactly as a selection does, including the baseline first role that getCurrUser compares against. I still need to check where types 3 and 4 are fired, and make sure their event data really is a Role or a User, because the casts depend on it. A test should save a privilege onto a role's users, then select zhang, confirm the 用户名 field reads zhang, and edit 描述. It should then check that zhang's description changed and that admin's is still 系统超级用户.